A station in the list that has no uuid, such as one made with the two-argument constructor, makes every uuid lookup on the list crash with a NullPointerException. Looking up, removing or replacing a station by uuid should simply skip such stations.

Each of the three uuid loops in Stations reads the station's uuid and calls equals on it directly. The loops are indexOfUuid, the iterator-based removal and the loop that sets a station at a matching index. A station built without a uuid has a null field there, so the call throws before any later station is compared. The doc comment on indexOfUuid even records that behaviour. I want a null-uuid station to count as "no match". A null argument should still match nothing and leave indexOfUuid returning -1.

I could flip each comparison to call equals on the argument. That would make a null argument throw, though. So I'll guard the station's uuid against null in all three places and update the comment to match. A test should put a uuid-less station before one with uuid "u2". It should check that indexOfUuid("u2") returns 1 and that removing "u2" leaves one station.